The event queue's head accessors carry a stray "2" suffix: getHead2, removeHead2 and getMinId2. This is confusing for anyone reading the queue code or calling it. They should be named plainly as getHead, removeHead and getMinId, and all callers, including the queue tests, should keep working as before.

TaskDispatcher exposes getHead2, which opens its own readable database, looks up the smallest _id through getMinId2, and reads that row's value. The insert path calls removeHead2 to prune once the row count goes over 10000. The "2" suffix is unclear. There is probably no unsuffixed method it needs to be told apart from, so I am renaming all three to getHead, removeHead and getMinId. Behaviour stays the same. While I'm in the class, I'm also removing some noise: a String.format("%s", …) that only wraps the "fb.gg" literal, an arrayOf spread passed into String.format, and a few casts that look redundant. Each one needs a compile to confirm the types still infer correctly.

Every caller has to follow the rename. That means the internal calls in getHead and the pruning branch, plus EventQueueTest. Other callers probably exist, so I still need to search the project for them. The tests should keep pinning the same behaviour. After two inserts, the head is "first", the count is 2, the minimum id after one removal is 2, and removal order is oldest first, ending in null on empty. With 10000 rows and one more insert, the count stays at 10000 and the head is "event 1".